The history screen subscribes to EventBus through unclear, short-named imports (e5.c_2, e5.l_2) and pulls HistoryStore from a storage package, when the rest of the app is to use the standard greenrobot EventBus and the history store is to live elsewhere. Please make the history screen register and receive events through the standard EventBus API and the real history store. It should still refresh when history changes, and the code should be readable and consistent with the other screens.

Right now HistoryActivity.init() checks registration with c_2.c().j(this) and registers with c_2.c().q(this). Its two handlers, onGetMessage and onEventMainThread, are marked with @l_2(threadMode = ThreadMode.MAIN). HistoryStore comes from a storage package. These names are unclear. Other screens are to import org.greenrobot.eventbus.EventBus as well, and HistoryStore is to live in the history package. So I switch to EventBus.getDefault().isRegistered(this) and register(this), use @Subscribe on both handlers, and import history.HistoryStore. ThreadMode.MAIN stays as it is. Without a real @Subscribe annotation, greenrobot probably would not find the handler methods at registration, so this change is about correct behaviour as well as readability.

EventBusTools.register will do the same isRegistered check. I could call it instead, but I keep the inline calls so the screen reads the same as before and matches the others. I still need to check that this activity unregisters somewhere, perhaps in a base class, so it doesn't leak. A test should post an EventBusEvent with code 1002 and check that onGetMessage reloads the history list. It should also post a DataChangedEvent and check that the adapter redraws on the main thread, and that registering twice does not throw.